The result list screen reports "shown" events for the empty state, the no-results state, the no-internet state and the error branch's filter status. Right now these reports fire on every recomposition, so one visit to a screen can send many duplicates, and any receiver such as analytics has to tolerate repeats. Each state should report once when it appears. The error branch should report again only when the filter status actually changes. Separately, the keys for paginated result items can collide for some index and record-id pairs, and they should stay distinct.

In `ResultListScreenContent`, `onEmptyShown`, `onNoResultsShown`, `onFiltersChanged(hasFilters)` and `onNoInternetShown` are called straight from composable bodies. The existing comments say so openly: they rerun on every recomposition of their branch, and the receiver must tolerate that. Recomposition is frequent and unpredictable, so these calls are side effects done in composition. That is the source of the duplicate events.

I will move each call into a `LaunchedEffect`. For the three "shown" callbacks I key on `Unit`. The effect then runs once each time its branch enters composition, and again if the branch leaves and comes back, which is the right meaning for "shown". For the error branch I key on `hasFilters`, so it sends once on entry and again only when the filter flag changes. I prefer this to deduplicating in the receiver or adding remembered flags, because it is the standard Compose tool for this. One change in behaviour: the callbacks now run after composition in a coroutine, not during it. Whatever consumes them probably does not rely on them being synchronous, but that is worth a quick check. A test should show that recomposing a branch does not call its callback again, that flipping `hasFilters` in the error state calls `onFiltersChanged` again, and that leaving a branch and coming back triggers a new call.

The item key in `SectionTitleWithCardListPaginated` is `"result_$index$exam"`, which joins the index and `medicalRecordId` with nothing between them. Index 1 with id "23" and index 12 with id "3" both give "result_123". Duplicate keys in a lazy list crash at runtime. Putting an underscore between the two parts keeps every key distinct.